Stats events are lost whenever an upload does not go through. Today every queued row is deleted after an upload attempt, even when the server answers with an error status or every retry fails with a network error. Rows should stay queued until an upload actually succeeds, so that no events are dropped.

In uploadEvents, every row that is read has its id put into deletionIds, including a row whose JSON could not be built. The request then runs in a retry loop that counts retries down while it is at least zero. The call to mClient.newCall(request).execute() ignores the returned response. An IOException sets retry and logs the attempt, and any call that does not throw breaks out of the loop. After the loop, the rows are deleted whenever deletionIds is not empty. So an HTTP error status, or a run in which every attempt throws, still wipes the rows.

I will keep the Response and close its body so the connection is released. If isSuccessful() is false, I clear deletionIds. I do not retry in that case, because the server answered and a network retry probably would not help. After the loop, retries below zero means every attempt threw, so I clear deletionIds then as well. The existing size check then skips the delete. One consequence is that ids of malformed rows also stay until an upload succeeds.

Tests should cover three cases. An error status leaves the rows in place. Repeated IOExceptions leave the rows in place. A successful response deletes all queued ids.